Several screen ViewModels, such as the about-app screen, have plain constructors and a hand-written Factory interface that nothing generates an implementation for. Fragments should get these ViewModels through Dagger, with runtime arguments passed at creation and the rest injected, instead of being wired by hand.

AboutAppViewModel takes a LanguageProvider and an IConfigurationRepository through a plain constructor. Its nested Factory narrows InternalFactory to this type with a no-argument create(), but Dagger knows nothing about either, so something has to construct the object by hand. The other ViewModels follow the same pattern. TutorialViewModel, OnboardingViewModel and SelectLoginMethodViewModel take runtime values (tutorial name, preloader flag, onboarding enum, profile name), and SelectLoginMethodViewModel takes them alongside injected services. That mix of runtime values and injected services is what Dagger's assisted injection handles, so I'm using it rather than a hand-written factory or a map-based ViewModelProvider.Factory.

For this class I mark the constructor with @AssistedInject and the Factory with @AssistedFactory. Both parameters stay non-assisted because neither is a runtime value, so create() keeps no arguments. The existing interface signatures already match, so callers keep calling create(). I also import Assisted to match the other files, though it is unused here.

I still need to check two things. Dagger must provide LanguageProvider and IConfigurationRepository. The Factory should be injectable wherever the fragment currently builds the ViewModel. A compile-time graph check, or a test that injects AboutAppViewModel.Factory and calls create(), would confirm the wiring.